The Room DAO for recommended books has explicit long casts wherever it binds id, shown and the shown value in onBookShown. They add noise without changing anything. Remove them so the binding code is easier to read, with identical behaviour.

In RecommendBookDao2, the insert adapter's bind method and onBookShown pass values to SupportSQLiteStatement.bindLong wrapped in an explicit (long) cast: value.getId(), value.getShown() and the shown parameter. Since bindLong takes a long, an int argument widens to long implicitly, so the casts add nothing. I'm assuming getId() and getShown() return int or another integral primitive, which the existing casts suggest. That still needs a quick check, because if either returned a boxed Integer, dropping the cast would make it unbox and widen instead. The result would be the same either way.

I'm only removing the casts. The null checks, the bind indexes and the SQL stay as they are. No other callers need to change. A test should insert a RecommendBookItem and read back the same id and shown values. It should also check that onBookShown with a matching book_id updates shown, and that a null id leaves the rows unchanged.